The HTTP client factory needs to keep building after the application constants holder and the DWH compression criterion change their Kotlin-facing shape: the API cache size becomes a plain property and compression becomes a function call. The API client and the side API client must keep the same cache directory, cache size and compression behaviour.

Today `OkHttpClientFactory` reads the cache size through `ApplicationFormula.getCACHE_API_SIZE_BYTES()` in two places. One is the main API client and the other is the side client, which shares the "http_api" directory and size. Both sites have to agree, or the two clients would open the same cache directory with different limits. The factory also reads `dwhCompressCriterion.isCompressionEnabled` as a property, once per client build, to decide whether `DWHCompressInterceptor` is added. `ApplicationFormula` is probably being reworked so the size is exposed as a constant or field. The explicit getter then no longer exists, and Kotlin callers should read `ApplicationFormula.CACHE_API_SIZE_BYTES` directly. The criterion is probably turning into a function, so the property-style read has to become `isCompressionEnabled()`.

I only adapt the call sites. The logic stays as it is: the criterion is still checked once per build, and the interceptor order is unchanged. Other callers of these two members elsewhere in the project probably need the same update, and Java callers may need a look for how the constant is exposed to them. The main check is that the project compiles. A test could confirm that a built client's cache uses the configured size, and that the compression interceptor appears only when the criterion returns true.